The photo preview activity exposes several fields whose names hide what they hold. The watermarked copy of the photo set is called `marketPhotos`, and the shared progress dialog is called `dialogGX`. The activity has other fields with similar names that are unclear or misspelled. Anyone reading the watermark listener, the OCR flow or the save observers has to guess what these fields mean. The fields should be renamed to say what they hold, everywhere they are used, with no change in behaviour.

The watermark listener in this file reads and writes two activity fields. It sets `marketPhotos` to null when the user enters empty text, to clear the watermark. Otherwise it builds `marketPhotos` as a fresh Photo copied from `photos`, then creates and shows `dialogGX` as the progress dialog while the marks are applied. The comments in this file describe the field by the same misleading name. The identify-text listener and both save observers use these same two fields, and the OCR click listener uses `dialogGX`. In the identify-text listener and both save observers, `marketPhotos` is the watermarked set that is returned in place of `photos` when it exists.

I am renaming in place rather than wrapping the fields in accessors. They are plain public vars used across many classes, so a straight rename to `watermarkPhotos` and `progressDialog` is the smallest change that makes the meaning clear. While I am in the activity I also rename `aginIndex` to `reshootIndex`, `GXIdentifyTextDialog` to `identifyTextDialog`, `DuoDIKnowTipDialogXT` to `iKnowTipDialog`, and `zmTextUtilsDGJquality` to `zmTextUtils`. I also fix the spelling in `showCorp` and `croped`. The comments that name the old field need updating too, so they stay true.

Nothing about behaviour should move. The null check before creating the dialog stays as it is. So does the rule that `paths` is replaced only after every image succeeds, and the preference for the watermarked set over `photos` in the result intents. Any remaining use of the old names in files I have not touched will fail to compile, which is a useful check. A test should confirm two things: an empty input still clears the watermarked set, and the save result for type 5 still carries the watermarked photos when they exist.